The post repository's public methods are named for things they don't do. `loadComments` actually votes a comment down, and `loadReplies` votes one up. `checkVoteStatus` reports watch progress, `checkCommentLike` counts an ad view, and `loadPostDetail` and `loadPostPreview` dislike and like a post. `loadPost` duplicates `getPost` exactly. Anyone reading the player presenter is led to believe it fetches data when it is sending votes and counters. I want the repository's method names to say what each call does, with one way to fetch a post. The network behaviour must stay exactly the same.

Right now the player presenter calls seven repository methods. Each one forwards to a single `api` call with `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())`, and the names don't match the calls:
- `loadPost` and `getPost` have identical bodies, both calling `api.getPost`.
- `loadComments` calls `api.unvoteComment`, and its doc says it votes the comment down.
- `loadReplies` calls `api.upvoteComment`.
- `checkVoteStatus` calls `api.watchPost`.
- `checkCommentLike` calls `api.updateAdViewCount`.
- `loadPostDetail` calls `api.dislikePost`.
- `loadPostPreview` calls `api.likePost`.

The doc comments are already accurate. The names are what mislead.

I'll rename each repository method after the api call it wraps and its doc comment: `downvoteComment`, `upvoteComment`, `watchPost`, `updateAdViewCount`, `dislikePost` and `likePost`. I'll drop `loadPost` in favour of the existing `getPost`, since keeping two identical methods invites them to drift apart. Naming after the api keeps repository and api aligned, except `downvoteComment`, which follows its doc comment rather than `api.unvoteComment`. Each body stays untouched, including its scheduler pair, and the observable types (`Post`, `Comment`, `Boolean`) don't change. The presenter's observers and view callbacks therefore behave exactly as before.

In the presenter, I only swap the repository call in each method. `checkCommentLike` keeps assigning to `listSubscription`, and the others keep assigning to `subscription`. The presenter's own method names (`loadComments`, `loadPostDetail` and so on) and their comments are part of the `PlayerPresenter` contract and probably have callers in the view layer. Renaming them is a wider change and still needs a separate look. Other classes may also call the old repository names, so I need to search the project for every use of them. This is a compile-breaking rename, so the build will surface any I miss.

Tests should pin the mapping rather than the names. With a mocked repository, each presenter entry point should call the intended method with the same arguments:
- `loadPost` calls `getPost(storyId)`.
- `loadComments` calls `downvoteComment(id)`.
- `loadReplies` calls `upvoteComment(id)`.
- `checkVoteStatus` calls `watchPost(type, id)`.
- `checkCommentLike` calls `updateAdViewCount(commentId)`.
- `loadPostDetail` calls `dislikePost`.
- The preview path calls `likePost`.

A repository-level test with a mocked `api` should confirm that each renamed method still calls its matching api endpoint.